The FIT parsing in this factory, both the timestamp and derived-end capture and the isFitFile check, depends on an older broadcaster whose listener names and entry point don't match the rest of the FIT code. It should run on MesgBroadcaster, which already serves as the message result callback. Behaviour must not change. The same message types should reach the same capture and detection helpers, parse failures should still be logged and kept, and isFitFile should give the same answer for valid and invalid bytes. The goal is one dispatch path for FIT messages, kept in one place.

Both entry points in the factory build a broadcaster from a fresh Config and register a long run of lambdas. Each lambda is cast to a specific listener interface so that the matching addListener overload is chosen. In the parse path, most listeners feed captureTimestamp and the MarkerListener feeds captureDerivedEnd. In isFitFile, a smaller set of listeners, including NeuralNetworkInfoListener and HrRemovalListener, feed markDetected. The stream is then started with run on a ByteArrayInputStream, and any HealthRuntimeException is caught. The parse path logs and keeps it, and isFitFile ignores it.

The need is to stop depending on the older broadcaster. MesgBroadcaster already implements ResultCallback and has an onResult hook. What it lacks is the typed addListener overloads the factory relies on. I'll add one overload per listener type. Each filters on the message number, using either a literal such as 0, 23, 273 and 274 or the MESG_NUM constant on the message class. It then wraps the raw mesg in the matching typed object before calling the listener.

I could register a single raw onResult callback in the factory and switch on numbers there. I'm keeping the cast-per-listener style instead. The call sites barely change, and number-to-type mapping belongs in the broadcaster rather than in every caller. The cost is that the overloads must be unambiguous. The old RecordListener and HsaEventListener names sit awkwardly next to Listener2, which also handles record number 20, and next to HsaEventMesgListener. So I'm switching to RecordMesgListener and HsaEventDataListener here. Whether those interfaces exist already, or what exactly HsaEventDataListener should carry, still needs a look.

There are edge cases to keep in mind. Listener2 fires on number 20 and RecordMesgListener fires on RecordMesg.MESG_NUM. If that constant is also 20, every record message reaches captureTimestamp twice. I'll check that captureTimestamp and listenersTriggeredSet tolerate the duplicate. I also need to confirm that broadcast still surfaces HealthRuntimeException, since both catch blocks depend on it. The replacement for run must actually drive the stream into onResult. Beyond the overloads already planned, MesgBroadcaster needs overloads for every type the factory uses, including MesgEventListener, EndOfFileListener, SleepLevelListener, MarkerListener and HrRemovalListener. Other users of the old broadcaster probably need the same treatment.

Tests should pin down parity. A known FIT byte array should produce the same captured timestamps and derived end as before. isFitFile should return true for a valid file that contains a neural-network or HR-removal message, and false for random bytes or a truncated stream. Per overload, a synthetic mesg with the right number should reach its listener exactly once with the right wrapper type, and a mesg with a different number should not reach it.